The font-and-bubble applier loads the chosen font through a BubbleSettingsPage helper named loadTypeface, and that name no longer matches what the settings page calls its font-building helper. Both the save path and the restore path should build the Typeface through the page's current helper, keeping today's behaviour and arguments, so the class keeps compiling and fonts still apply.

FontAndBubbleApplier builds a Typeface in two places. In the save branch, it loads it even when saving was skipped, passing a null model manager if there is no App, and hands it to a DispatchRunnable of kind 21 on the main thread. In the restore branch it loads the font before posting SettingsRestoreTask, so the task gets a ready Typeface. Both call BubbleSettingsPage.loadTypeface, and the settings pages are being reworked around it, so I am moving these calls to the page's createFontTypeface.

I am doing only the rename here. The arguments stay the same, including the null model manager when App is null, and the loading still happens off the main thread before posting, as it does now. I still need to confirm that createFontTypeface accepts a null manager and falls back the way the old helper did. A test should check that a known font id, and also a null App, each produce a usable Typeface in both branches.